The search bar's clear button, and the other search actions, are typed against the old playlist view model. The view models have been reorganised, and the playlist screen now hands its search bar a detail view model. The search components need to accept that model so the screen compiles and clearing the search still works.

AnimatedClearButton holds a PlaylistViewModel from app.playlist and takes one in its constructor. Its documentation says it shows a clear icon while the search text is non-empty and clears the text when pressed, so it reads and resets search state on whatever model it is given. The playlist detail screen is moving to PlaylistDetailViewModel, and showSearchScreen now receives one. The button has to take the same type, or the call sites won't compile.

I am changing only the type, in the field, the constructor and the import. The lambda arity passed to super stays 3, and the behaviour stays the same. I am not adding an adapter or keeping the old type alongside, because a name that still means different classes in different packages would keep the confusion going. ClearSearchAction, ShowMessageAction and showSearchScreen need the same retyping. The search-text accessors the button calls probably need a check to confirm they exist on PlaylistDetailViewModel. A test should confirm that the button appears only when the text is non-empty and that pressing it empties the model's search text.